The client-side action event handler in the streamlink mod contains leftover noise that makes it harder to read and maintain. It has an unused lock field and an import that exists only to build an empty varargs array for sending a packet to the server. It also makes explicit unboxing calls on Boolean values where Java unboxes automatically. I want the handler tidied so that every line carries meaning, with no change to how actions are dispatched, run asynchronously, or forwarded to the server.

ActionEventHandler declares a private static LOCK object that nothing in the class synchronizes on. It calls ClientPacketDistributor.sendToServer with an explicit new CustomPacketPayload[0] trailing argument, and that is the only reason CustomPacketPayload is imported. In two places it calls booleanValue() by hand. One is on the result of EventsHelper.CLIENT_SERVER_MAPPING.get(processorClass). The other is on the success Boolean passed to the async processor's callback. None of this is wrong, but it reads as though the lock matters and the empty array is required, and both invite confusion.

I'll drop the field and the import. I'll call sendToServer with just the payload and let the varargs parameter default to empty. I'll also rely on auto-unboxing in both boolean spots. Before deleting LOCK I should search the rest of the project to be sure nothing reaches it, though being private static it probably can't. The varargs call compiles to the same empty array, so the packet goes out the same way.

The main edge case is the null behaviour of the mapping lookup. The comment above it says a missing entry throws, and that a missing entry and a false entry are handled differently. Implicit unboxing of a null Boolean still throws a NullPointerException, just as booleanValue() did, so that contract holds. The same applies to a null success value in the async callback. A test should confirm three things: a processor class absent from CLIENT_SERVER_MAPPING still throws, async success and failure still map to NotificationStatus.SUCCESS and FAILURE, and handleExecuteServerEvent still sends exactly one ExecuteActionItemPayload carrying the event's ids, item and variables.